The EyepieceEvent handlers in the mic device about screen and the mic view models switch on bare integer codes: 3004, 3005, 3006, 101 and 102. Nothing in the code says what each number means, and posters and subscribers have to agree on those numbers by hand. The handlers should refer to the shared, named event codes so the intent is readable and the codes stay consistent across screens.

In MicDeviceAboutActivity, notifyEvent is a sticky, main-thread EventBus subscriber. It switches on eyepieceEvent.getCode() using bare literals. 3004 forwards a version string to FirmwareUtils.notifyKmMicFirmwareVersion. 3005 runs FirmwareUtils.checkFwUpdateState and rebinds the view when the result is non-null. 3006 takes a MicDeviceInfo payload. The view models MicVM15ViewModel, MicCM36ViewModel, MicSingleDevViewModel and MicCM26ProViewModel do the same, and they also handle 101 and 102 for OTA start and finish. Any change to a code on the posting side would silently break these switches, and a reader cannot tell what 3005 means without tracing the sender.

The shared nwbase module already has an event class, so I'll import it in these files and reference CommonEvent's named codes: NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_START_OTA and NOTIFY_JUMP_TO_MAINACTIVITY. I won't add local constants in each class, because that would just duplicate the magic numbers. The constants must be compile-time int constants or they can't be used as case labels. Their values must match the old literals exactly, or events would stop being handled. That needs a look in CommonEvent, along with the places that post these codes, which probably should use the same names. Behavior, casts and null checks stay as they are. A test should post an EyepieceEvent with each old numeric code and check that the same branch still runs, for example that a 3005 event with a valid payload still triggers bindingData.